The notification's large icon does not show the app's launcher image. The app's own icon resource is looked up in the system's resources instead of the app's, so the bitmap is probably missing or wrong. The notification should show the app's own launcher icon as its large icon.

NotificationHelper builds the notification with NotificationCompat.Builder. For the large icon it calls BitmapFactory.decodeResource(Resources.getSystem(), R.drawable.ic_launcher). Resources.getSystem() only holds framework resources. R.drawable.ic_launcher is an app resource ID, so that lookup fails or resolves to something unrelated. decodeResource then probably returns null, or a bitmap that is not ours, and the large icon is missing or wrong.

The fix is to decode against context.getResources(), since the helper already has the context it passes to the builder. That also lets me drop the now-unused android.content.res.Resources import. I could remove setLargeIcon altogether and rely on the small icon, but the intent here is clearly to show the launcher art, so I keep the call. setSmallIcon takes a resource ID and is resolved against the app's package, so it needs no change. A test should check that the built notification's large icon bitmap is non-null and decoded from the app's ic_launcher.